The response and request models annotate their JSON keys with `wt7` from an `unnamed` package. Its name gives no hint of what it is or which serializer reads it. The models should use Gson's standard field-name annotation, so the key mapping is clear and maintainable.

Today every property in AvatarResponse's MainResponse and AvatarUsernameResponse carries `@wt7("...")` with the wire name, such as "code", "data" and "user_id". Many sibling models use the same pattern: LeaderboardItem, HostInfo, OtpResponse, AdImpressionRequest and others. I am not adding a wrapper or alias around the unclear annotation. I will import `com.google.gson.annotations.SerializedName` directly and swap each usage one for one, with the key strings left exactly as they are. That keeps the JSON contract unchanged and makes the dependency plain to read.

Use-site targets must survive the swap. InstagramAuth uses `@field:`, and that form stays. Defaults such as `code = 0` and `success = false`, and the nullability of `message` and `data`, stay untouched. Any other file still importing `unnamed.wt7` needs a look so none are missed. A test should parse sample JSON containing "code", "message" and "success" into MainResponse and confirm that each field maps under its declared key.